When a local-life listing's phone list is empty, its detail screen should show no phone number to tap. The first phone slot should stay hidden, so users are never offered a blank or bogus number to call. This case needs regression coverage.

The life detail screen, LifeInfoActivity, fills its phone views from the side record's "phones" array. The case where that array is present but empty is probably not exercised anywhere. If the population code assumes at least one entry, or makes the first slot visible before it checks the count, the user could see an empty but tappable number. I want a test that pins the required behaviour: with an empty array, lifephone1 stays GONE. I'm leaving the production code as it is for this step. Whether it already handles this correctly still needs a look.

The test follows the existing pattern in the suite. It edits the fake server's "sides" table so the record with id 2 gets an empty JsonArray. It then launches through NewsUtil.GoLifeActivity from a host activity and builds the activity from the next intent. It waits until the listing name "河鲜酒楼" renders, so the visibility check runs only after the data has loaded, not against the initial layout state.